The brand store screen crashes whenever the server answers a product-list request without a usable body, for example on an error status or a response that fails to parse. Every one of these requests, the first-page loads for each store type and the "load more" page requests, reads fields off the response body right away and throws a NullPointerException when it is empty. Users should see a short "Can't connect to server." message and keep a working screen instead of losing the app. The comment on the coupon store loader should then describe when the toolbar title is actually set.

Every Retrofit callback in this activity that receives a BrandReponseObj assigns response.body() to brandReponseObj and then dereferences it at once. The first-page loaders first hide progressBarBrand, then read getPage().getPage_total() into check_totalpages and set tvTitleBrand from getName(). The coupon-store loader sets toolbarTitleBrand from getName() before it checks getPage() for null. The next-page loaders do not touch the spinner and go straight to check_totalpages and getDeal_list(). Retrofit calls onResponse for any HTTP reply, including error statuses, and for those it leaves body() null. So a 4xx or 5xx reply, or a body the converter maps to null, reaches code that assumes an object and crashes the activity.

The fix that fits is a guard at the top of each onResponse. If response.body() is null, I show a Toast with "Can't connect to server." using BrandStoreActivity.this and return before anything touches brandReponseObj. One option would be to check response.isSuccessful() instead. The crash comes specifically from the null body, though, and a 200 with an empty body would get past an isSuccessful check and still crash, so checking the body directly covers both cases. Another option would be to pull the duplicated handling into one shared method. These callbacks all differ in what they update afterward, so a small early return in each one is the least invasive change and leaves each success path as it is.

Where to put the guard matters. In the first-page callbacks it goes after progressBarBrand.setVisibility(View.GONE), so the spinner is still hidden on failure and never stays spinning. In the next-page callbacks there is no spinner line, so the guard is the first statement. I also return before the assignment. That keeps the previous brandReponseObj in place, so a failed next-page call does not wipe the state the other callbacks rely on. The comment in the first loader says the total is stored so that next-page callbacks have a value to compare against, and keeping that value is the behaviour I want.

The guard only handles a missing body. Some callbacks still call getPage().getPage_total() without a null check, so a body that has no page object would still throw there. That is a separate problem and this change does not address it. One next-page callback already checks getPage() for null, and the coupon-store loader does the same, so those keep their existing handling. I should also check that onFailure in each call gives similar feedback, but that is outside these handlers.

The Javadoc on the coupon-store loader currently says the toolbar title always comes from the response name. That stops being true, because a response with no body now returns before the title is set. I will reword it to say the title comes from the name of any response that has a body, and keep the rest of the description about page info as it is.

For tests, I would give each loader and each next-page callback a mocked Response whose body() returns null, for example an error response. The test should check that no exception is thrown, that the Toast text is "Can't connect to server.", that progressBarBrand is GONE in the first-page paths, and that brandReponseObj and check_totalpages keep their earlier values. A normal response with a body should still update the title, the totals and the adapter exactly as before.